The search screen's keyboard-action handler compares the action ID against the bare literal 3, with a comment explaining that 3 means the search action. This is unclear and fragile. The check should read as the named Android search action, and behavior should stay exactly the same.

In SearchActivity, the OnEditorActionListener on edtSearch checks whether actionId equals 3. The only thing that tells a reader this is the search action is the comment beside it. Inside the branch, whitespace-only input is treated as empty and gets a "please enter search content" toast without sending a request. Returning true consumes the action. The magic number works, but it hides intent and depends on the comment staying accurate.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod import. The constant's value is 3, so behavior doesn't change. I'll also trim the comment so it no longer explains the number and just keeps the note about consuming the action. I'll leave the trimming and empty-input logic alone. The branch still depends on the search action being what the IME actually sends, which is probably set on the EditText in the layout and is worth a quick check. A test should confirm that a search action with blank text still shows the toast and sends no request, and that other action IDs fall through.